Tapping a row in the DYTV list opens the detail page with the wrong subscribed state. It reports whichever row was bound last, not the tapped one, so the detail screen can show a subscribed item as unsubscribed or the reverse. It should reflect the tapped item's own state.

Right now the click handler puts ifDy into the bundle as "dy". But ifDy is a single activity field that getView overwrites on every bind with the flag of whatever row it just bound. Scrolling or redrawing changes it, so at click time it holds the most recently bound row's value, not the tapped row's. I could keep a per-row flag in the adapter or a tag on the view. The simplest reliable source, though, is to query the alarms again for the tapped orderId at click time with NewAlarms.getIsDyCursor and pass getCount() == 0. That keeps the current meaning of true as "not subscribed". orderId has to parse as an int for that query; that probably holds, but it is worth a look.

The getView cursor from NewAlarms.GetList is never closed, so I close it, and I close the new cursor once I have its count. The same ifDy misuse sits in NewsFragment, NewRightFragment and PopNewsFragment, so they need the same fix. A test should pin down that tapping a subscribed row after binding an unsubscribed one sends dy=false.